Database currently builds its own JDBC connection from a URL pattern, user and password kept in database-ids.properties. That duplicates connection settings that each database already has in its own database.properties. This duplication means that credentials and URLs have to be kept in sync in two places. Database should open its connection from each database's own configuration. The existing behaviour stays: failures are printed and the connection is left null.

Right now dbInit resolves the database name from db.N or db.default. It substitutes the name into setting("db.url.pattern") and calls DriverManager.getConnection with setting("db.user") and setting("db.password"). A SQLException is printed and the connection is set to null. That means the URL, user and password live in database-ids.properties, separately from the per-database database.properties that the ConnectionFactory in com.zalvedex.util.sql already reads. I'll delegate to ConnectionFactory.getInstance(name).getConnection() so each database's own settings are the single source. I'll keep database-ids.properties only for mapping numbers to names.

The catch becomes ConnectionFactoryException. I print its getMessage() and keep the null-on-failure contract that callers rely on. I'm assuming the factory wraps SQLExceptions in that type; that still needs a look, as does whether the java.sql imports are still needed. The loginTimeout call on DriverManager stays. Whether it still affects the factory's connections depends on how the factory connects, so that is worth checking. The class Javadoc needs updating. The db.url.pattern, db.user and db.password keys can probably be dropped from the settings file. A test should confirm that a known id yields a connection from the factory, and that an unknown or misconfigured name leaves getConnection() null.